The rate-the-app popup misbehaves in two ways. Its version gate compares the current and switch versions as plain strings, so a version like "2.10.0" counts as older than "2.9.0" and the prompt stops appearing once a part reaches two digits. Its "is the app in front" check is also inverted, because it reports true only when the process is in the background. Both need correcting so the prompt appears for the right versions and only while the user is actually in the app.

Right now the version check calls mCurrentVersion.compareTo(mSwitchVersion), which is a character-by-character string comparison. It works for "2.4.0" against "2.3.0", but it gets multi-digit parts wrong: "2.10.0" compares below "2.9.0". I'm replacing that with compareVersion(mCurrentVersion, mSwitchVersion), which splits on dots and compares each part as a number, so it never depends on string length or digit count. That helper has to exist in this class, so I need to check whether it is already there. It should handle versions with different numbers of parts, such as "2.4" against "2.4.0". I'm leaving the mLastRateVersion check alone, including its "0" special case and the substring(0, 3) string comparison, and I'm updating the Javadoc so it describes the two different comparisons accurately.

The process loop finds the entry whose processName matches the package name, but then it compares importance to IMPORTANCE_BACKGROUND. That is the opposite of what a foreground check should do, so I'm switching it to IMPORTANCE_FOREGROUND. Tests should confirm that current "2.10.0" with switch "2.9.0" passes the gate and that equal versions also pass. They should also confirm that the process check returns true for a foreground importance and false for a background one.